On the reports screen, voiding or deleting a sale does nothing useful: the action can't reach the transaction repository or the export/feedback state through the reports view model. Deleting a sale should void it, bringing a completed sale's stock back and writing a VOID log entry. A sale that has return/defect records should be refused. The screen's feedback should reflect the outcome.

ReportsViewModel holds the repository only as reportRepository and the export/feedback flow only as feedback, with a read-only feedbackState wrapper. The transaction actions on the reports screen (SuspendWorkBlock) read the repository and the state under other names: transactionRepository and exportState. So they have nothing to call into. The repository itself also lacks the entry points the action expects. I'm adding updateStatus, which runs cancelTransaction inside database.withTransaction, and deleteTransaction as an alias for it. cancelTransaction also changes: it now loads the sale with getTransactionWithItems, builds the VOID copy through TransactionEntity.copy, and builds the log entry with positional arguments.

I could rename the existing fields, but the report code probably still reads reportRepository and feedback. So I keep those names and add two public finals that point at the same objects. transactionRepository is the constructor's reportRepository, and exportState is the same feedback flow, so writes through either name land on one state. A test on the repository side should pin down four things. Voiding a completed sale returns its stock. The status becomes VOID. One VOID log entry records the old total. A second void fails with "Transaksi ini sudah dibatalkan sebelumnya" and leaves stock unchanged. A separate case should show that a sale with a customer return is refused and its stock stays reduced.